The report-post screen looks up its views through `R.ViewIds` in several places: the reports list, the "no report types" placeholder, the toolbar and its send-report menu item. The project's resource class does not provide view ids under that name, so these lookups probably do not resolve and the screen cannot build. Other fragments and adapters have the same problem. The lookups should use the normal view-id references so the screen builds again. The list setup, scroll-to-top, placeholder toggling and send-report action should work as they do now.

In `ReportPostFragment`, `initCommentsRecycler` finds `reports_list` three times to set the adapter, item animator and layout manager. The list observer schedules a scroll of that same list to position 0 inside a 50 ms `Handler().postDelayed`, then shows or hides `tv_no_report_types` depending on whether the list is empty. `setupToolbar` finds `toolbar` and its `sendReport` menu item to attach the click listener that calls `sendReport()`. Every one of these ids is taken from `R.ViewIds`. That name is unclear: the same file reads `R.string.report`, and Android's resource class puts view ids under `R.id`. So these references probably fail to compile.

My plan is to point each lookup at `R.id` and change nothing else. I could cache the views in fields or switch to view binding, but that would be a wider refactor. It would also change when the views get resolved. That matters for the delayed scroll, which uses `view?` so it does nothing once the view is gone. I am keeping that null-safe form, and I am keeping the `view!!` calls elsewhere exactly as they are. A null list value still leaves both the list and the placeholder alone. The same rewrite is needed across the project. `FollowingContactsFragment` and `PlaybackFragment` need it, and `PlaybackFragment` also has an `import ...R.ViewIds` that I need to remove. `FavoritesAdapter` also needs it, including its fully qualified `com.afrikastream.mtnrw.R` references. I still need to check that every id I use actually exists in the layouts and menus each screen inflates.

A test should check several things. After inflation, the reports list should have its adapter and a `LinearLayoutManager`. An empty list should make the placeholder visible, and a non-empty list should hide it. Clicking the `sendReport` menu item should call `sendReport()`. At the very least, the project should build with no `ViewIds` references left.